The app's network interface only offers a couple of calls, but the session and payment work now landing in the data manager and the presenters needs many more. Those include refreshing an expired access token, logging out with the device's push token, registering that push token for an org, verifying an OTP, fetching org details and fee settings, starting an EzCredit instalment-finance lead, and uploading a student's offline data. Until the interface declares these backend endpoints, the data layer cannot implement its new session, org and fee methods, and screens cannot refresh tokens, log out cleanly or offer EzCredit.

Today the Retrofit interface in co.valmera.app.data.network holds a small set of calls. One of them posts a JsonObject with an Authorization header and returns an Observable of BaseResponseModel. Meanwhile DataManager is gaining refresh-token, login-mode, device-token, sync-flag and org-cache accessors, and AppDataManager implements them. The new BasePresenter2 contract exposes logout, role checks, org and fee settings, and API error handling. All of that has to end in real requests. So the missing piece is the endpoint declarations themselves: sync, token refresh, device-token update, logout, OTP verify, org details, fee settings and EzCredit lead creation.

I keep to the existing style: a nullable Authorization header string, JsonObject bodies rather than typed request classes, and RxJava Observables for screen-driven calls. Token refresh is the exception. I declare it twice against the same refresh-token path, once as an Observable for reactive flows and once as a retrofit2 Call. The Call is probably needed where blocking execution is required, such as re-authenticating inside an OkHttp layer, and that caller still needs a look. Logout and OTP verify also return Call, so callers can probably execute or enqueue them outside an Rx chain, for example during a forced logout. The refresh endpoints take no Authorization header, since the access token is the thing that has expired; the refresh token and org travel in the body.

A few edge cases matter. The fee-settings tutorId is a nullable Int, and Retrofit drops a null query parameter, so org-wide settings are requested without it. The Authorization header is nullable too, and a null header is omitted, which suits guest sessions. orgId goes in as an Int path segment, so callers must not pass the -1-style defaults the data manager uses for unknown values. The new response models need to exist with these package names: AuthTokenModel, OrgDetailsResponse, UsersRegisterVerifyAPIResponse, FeeSettingsModel and CreateLeadResponse. The device-token update uses PUT while the rest use POST or GET, and that has to match the backend.

For tests, I would use a mock web server and check each method's HTTP verb and path, including the orgId substitution. I would also check that the header is sent when present and absent when null, and that tutorId is omitted when null. Finally, I would confirm that both refresh variants hit the same URL without an Authorization header and parse into AuthTokenModel.